The event screen has two problems. Its options menu is built before the event finishes loading, so it does not reflect the loaded event. Opening the live stream also logs the program's web URL to analytics instead of the live URL actually opened. Both should match the loaded event and the link opened.

When the event response arrives, showEvent only calls populate with the event. The options menu was already prepared before that, while mEvent was probably still null, so whatever it shows based on the event stays stale. Asking the activity to invalidateOptionsMenu right after populate makes onPrepareOptionsMenu run again with the event present. That is simpler than building the menu lazily elsewhere. I assume the menu code copes with the earlier null-event pass, but that still needs a look.

The live-stream handler returns early when mEvent is null. Otherwise it opens getLiveUrl but passes getWebUrl to Tracking.trackEventSelectContent, so the analytics label names a different link from the one opened. I switch the label to getLiveUrl and update the comment. The activity version of the same handler has the same mismatch and gets the same fix. A test should check that the tracked string uses the live URL and that the menu is invalidated once the event is shown.